Across the entrust, caller-input and caller-check screens, the boolean that tracks the male/female toggle is named isSex, which says nothing about which value means what. Readers have to trace the ch_m/ch_w click handlers to learn that true means male. A few other local names in the caller screens are similarly misleading. Rename these so the meaning is obvious from the name, with no change to what the screens do or send.

In this activity, isSex starts true, and the comment beside it says ch_m is highlighted at start to match. Clicking ch_m sets it true and clicking ch_w sets it false. When the request is built, the code maps it to 男 or 女 before creating the EntrusPushBean. So true means male, but only the handlers, the ternary and the comments tell you that. Renaming it isMale makes the polarity part of the name and keeps the two comments that mention it accurate. I'll rename rather than switch to a string or enum field, because the toggle really is two-way. Another type would also touch the bean construction and the handlers, and that goes beyond a naming fix.

The same field exists in CallerInputActivity and CallerCheckActivity, so I rename it there too to keep things consistent. While I'm in those files I also fix callerCount, which holds retinue names and becomes retinueNames. userJobVideo holds the work unit and becomes workUnit. vue holds the encoded caller JSON and becomes callerData, a field that probably needs its declaration renamed as well. Behaviour has to stay exactly the same: the 男/女 mapping, the default of ch_m being selected, and the grade plus class name concatenation. A test should check that the default and the ch_m choice send 男 and that the ch_w choice sends 女.